The evidence-upload action is still bound to the old evidence repository and returns an untyped result. Callers need the uploaded photo's id as a string. The issue-reporting flow should run through the single uploader that now handles every issue operation, so one client serves the whole feature.

Right now UploadEvidenceAction takes an EvidenceRepository, builds the multipart part through EvidenceRepository.buildPhotoPart, and declares a raw ApiResult. Two failure paths return before any network call. When building the part throws, its message is kept as technical detail. When the part is null, the user gets the same message without detail. The uploader class already has a companion buildPhotoPart(uploader, uri), and it is becoming the implementation of the issue repository, where uploadPhoto is UploadEvidenceAction(this, uri)(). So the action has to accept that uploader and return ApiResult<String>, or the override won't type-check.

I'm retyping the constructor parameter rather than keeping EvidenceRepository as an adapter. The sibling extensions (issueCoroutine, discardEvidenceCoroutine, loadIssueCatalogCoroutine, reportIssueCoroutine) and UploadEvidencePartAction are all moving to the uploader too, and a second wrapper would only duplicate state. The early-return failure handling stays untouched. A test should check two things: an unreadable URI yields Failure(UnexpectedError) with that user message and makes no network call, and a successful upload returns ApiSuccess carrying the attachment id.